The Dagger HelpersModule binds the construction-specific TransitionParser and TransitionHelper as plain, unqualified types. That blocks binding any other parser or helper of the same type in the graph. Consumers need to ask for the construction variant explicitly so further variants can coexist.

Right now provideConstructionTransitionParser returns a ConstructionTransitionParser as a bare TransitionParser. provideConstructionTransitionHelper takes any TransitionParser and wraps it in a TransitionHelperImpl exposed as a bare TransitionHelper. Since the bindings carry no qualifier, they claim the whole type. A second provider of either type would give Dagger a duplicate binding. The helper also silently depends on whichever unqualified parser is in the graph. I add javax.inject.Named with the value "construction" to both providers. I also put it on the parser parameter of the helper provider, so the helper is tied to the construction parser. I use @Named instead of a custom qualifier annotation because it needs no new file. The trade-off is a string key that has to match everywhere.

Every injection site that currently asks for an unqualified TransitionHelper or TransitionParser probably stops resolving. Each one needs @Named("construction") too, on constructor parameters or on fields. I still need to check for such sites, and for component interfaces that expose these types. Field injection in Java only needs the annotation on the field itself, so that part is simple. A compile of the Dagger graph is the main check. A test should confirm that the construction helper is built with a ConstructionTransitionParser.